The detailed feed row still decides whether to show an order's stop price through the old price-type enum in the model's orderissue package. Other code is moving orders to a new transfer-object order type. The row needs to follow that move so stop orders keep showing their stop price.

Right now writeAmount in DetailedFeedRow reads the order price. If getPriceType() equals OrderPriceType.STOP, it writes getStopPrice() through getView().format instead. Surrounding code is migrating to the transfer-object types in com.fenvetro.dxmarket.orderissue: OrderInfo and OrderInfoSource now return Order, and a new OrderTOType enum has UNKNOWN, MARKET, LIMIT, STOP and TRAILING_STOP. So this row should compare getOrderType() against OrderTOType.STOP and import that type in place of the old one.

I'm keeping the branch exactly as it is. Only STOP picks the stop price. TRAILING_STOP, MARKET, LIMIT and UNKNOWN still fall back to the order price, and the existing comment already says that. I still need to check that getOrderType() exists on the order type that row.getOrder() returns. A test should build a STOP order and check that the stop price is written. It should also cover a TRAILING_STOP or LIMIT order and check that the order price is written.